The inbox test for job 52 fakes the visitor entry by writing a visit straight into the backend's state, so it never checks that visiting a profile through the app's API actually shows up in the host's visitor list. The test should produce the visit the way a real user would, by the fan signing in and visiting the host, and then check the host's inbox as the host. The visitor flow should be exercised end to end.

Right now the test registers host and fan, logs in as the host with numberLogin, and saves the tokens via UserPrefs.saveTokens. It then seeds a like alert with MessagingArea.recordAlert and a visit with MessagingArea.recordVisit. The visit is injected server-side, so the client's addRecentVisitor call and the server's handling of it are never touched. A visitor-listing bug in that path would go unnoticed, because the seed writes directly into the state the inbox reads.

I'll have the fan sign in first and call addRecentVisitor with an AddRecentVisitorBody whose toUserId is host.userId, then sign in as the host before building the InboxViewModel. That means logging in twice, so I'll pull the login-and-save-tokens steps into a small private helper instead of duplicating them. Order matters: the visit must be sent under the fan's tokens, and the host's tokens must be saved last so the view model's requests run as the host. The like alert can stay seeded through recordAlert, since this change is about visits. I still need to check that addRecentVisitor and AddRecentVisitorBody exist on the API and that the backend records the visitor from the caller's token. The existing assertions should then confirm the fan appears among the host's visitors.